The popup dialogs spell the same things in different ways. LocationsPopUpDialog writes fully qualified android.widget.ListView and android.graphics.Color names inline, and ConditionsPopUpDialog passes a bare 0 for a transparent background. The code should use short, readable names consistently, so these classes are easier to read and maintain, with no change in behaviour.

In LocationsPopUpDialog, the list's choice mode is set through the fully qualified android.widget.ListView.CHOICE_MODE_SINGLE, even though the field itself is already declared as a plain ListView. The window background is built from android.graphics.Color.TRANSPARENT written out in full. ConditionsPopUpDialog instead passes new ColorDrawable(0), which is a transparent colour but does not say so. Behaviour is fine in all three places. The problem is only that the style is mixed and the literal 0 is opaque to a reader.

I'll use the short ListView.CHOICE_MODE_SINGLE and Color.TRANSPARENT in Locations. In Conditions I'll replace the 0 with Color.TRANSPARENT. The short ListView should already resolve, since the class declares a ListView field, but I'll confirm it is android.widget.ListView. I still need to check that android.graphics.Color is imported in both files and add the import where it isn't.

I chose the named constant over keeping the literal 0 because it states the intent. Color.TRANSPARENT is 0, so the background drawable stays the same. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build, plus a quick look that both dialogs still show with a transparent window and single-choice list, is enough.